The view binding classes look up their child views through R.id_2 rather than the standard R.id class, for example in LayoutMapSearchFilterBinding's bind method. The resource ids these layouts declare belong under R.id, so these references are wrong and the bindings should resolve btn_cancel, tv_area, rl_search_area and the others from there. Until every binding agrees on the one standard id class, the bindings point at something other than the ids the layouts declare, and inflating these screens cannot be counted on to find their views.

In bind, each child view is found by assigning a constant to the local id and passing it with rootView to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still holds the lookup that failed, so the error can name it. All of these constants currently come from R.id_2. Where the name id_2 comes from is unclear. What I do know is that the layouts give these views plain ids, so the generated constants belong under R.id. Every lookup here therefore needs to reference R.id, covering btn_cancel, btn_confirm, frame_title, gv_gridiew, line, rl_area, rl_search_area, tv_area, tv_choice and tv_index.

The fix is to requalify each constant and leave the rest of the method alone. The lookup order, the null checks, the cast of rootView to RelativeLayout for rlSearchView, and the reporting of only the first missing id should all keep working as they do now. I could have tried to make R.id_2 resolve somehow, but that would keep a second id namespace alive, and other bindings in the project use the same pattern. AcMapSearchBinding, LayoutJuheFourBinding, DialogClearDataBinding, IpePolicyDialogLayoutBinding and others get the same R.id_2 to R.id substitution. Any other reference to R.id_2 in the project probably needs a look as well.

Some names are shared across layouts, such as btn_cancel, tv_index and line. That is fine, because an R.id constant can be reused by several layouts and each binding searches only under its own rootView. A test should inflate this layout, call bind, and assert that every field is non-null and that rlSearchView is the root. It should also check that a layout missing one of these views raises the exception naming that view's id.